A user's screen has no page for the reminder and the attention flag set for that user, so they cannot be seen or changed while looking at the user. Users want this as its own tab next to messages, feed, public files, marks and info, with an alarm icon. It should also be reachable by its caption, "reminders with user". Separately, after the screen is rebuilt (for example on rotation), asking for the page at a position returns nothing for pages the pager brought back on its own. Code that hands state to the visible page then silently does nothing.

Today MessageTabs knows five page keys in ALL_KEYS, and the order of that list decides the item ids the pager gets. createFragment builds each page from its TabParams: messages, feed, public files, marks, with the info page as the fallback for any other key. The tab views get their icons from a switch on the same keys, and any key not listed falls to "vmg_empty". findFragment only looks in the adapter's own map of pages it has made. That map starts empty when the activity is made anew, while the pager restores its fragments itself, so findFragment returns null for a page that is really on screen.

For the new page I add "reminders_tab" to ALL_KEYS, and I put it at the end on purpose. Item ids come from positions in that list, and restored pages are tagged by id. Slipping the key into the middle would shift the ids of the pages after it, and pages saved under the old ids would no longer match. The page itself is OtherUserMessagesFragment, which already shows a user's reminder and flag. It has no newInstance taking TabParams, so I give it a Bundle with "bundle_param_element" set to params.key. That is the argument name it probably reads, and I still need to check it. The tab icon is "vmg_alarm". The class comment also needs to name the page, noting that it is for a user.

In createFragment, the reminders case has to come before the default branch. Otherwise the key would quietly build an info page. I give it its own braces so the local Bundle does not leak into the other cases. I do not guard it with isContact inside the adapter. Only the user screen puts the key into its page list, so elements never ask for it.

For restored pages, I keep the FragmentManager passed to the constructor. In findFragment, after the bounds check, I look up the fragment tagged "f" plus getItemId(position), which is the tag the pager gives its pages. If one is found, I store it in the map under the page key and return it, so later calls and code that hands the page its state see the same instance. If none is found, it falls back to the map as before, which still covers a page made ahead of the pager and not yet attached. Positions outside the list still return null before any lookup.

In OtherUserActivity, the key array that builds pageStates gains "reminders_tab" at the end, matching ALL_KEYS. The caption-to-key mapping has to turn the string action_reminders_with_user into "reminders_tab", or opening by that caption would land on messages. That string resource needs to exist, and I should look at whether other places that list the user's page keys, such as saved page lists or start-page handling, also need the new key.

Tests should open a user's screen and check that the reminders tab is present with its icon. Selecting it should show OtherUserMessagesFragment carrying the user's key. Opening the screen by the reminders caption should land on that page. A second test should recreate the activity on a chosen page and check that findFragment returns the restored fragment, not null and not a fresh duplicate. It should also check that the existing pages keep their item ids.